Enemy shot scripts drift out of step: after an entry that has no wait, the following timed entry fires at the wrong tick. Chasing enemies also jitter near the player's column instead of stepping toward it cleanly. Each script entry should fire on its intended tick, and chasing should be smooth.

In the firing code, an entry whose wait field (index 1) is zero or less fires at once through shotBarrage and advances shotIndex. shotDelay is left as it is, though, and its comment says it only resets after timed entries. So the next timed entry measures its wait from a leftover count rather than from 1, and it probably fires on the wrong tick. Resetting shotDelay to 1 whenever shotBarrage succeeds on this path fixes that, and the comment should say "after each entry". A test should give an enemy an untimed entry followed by one with a wait of one tick, then check that shotIndex is 1 after the first fire call and 2 after the second.

The horizontal chase uses two separate ifs. When the enemy is left of playerX, it moves right by dy. If that step carries it past playerX, the second if runs in the same tick, moves it back and flips dx to -1. The enemy then shakes in place and its facing is wrong. Turning the second check into an else-if means only one step is taken per tick, so the enemy can overshoot by at most one step.